The dialog binding classes look up their buttons by raw numeric resource IDs such as 2131230802 instead of by name. If the resources are renumbered or reordered, these lookups break without warning. Bindings should refer to the named view IDs so they stay correct across resource changes.

CADialog_ViewBinding wires two buttons to onViewClicked through DebouncingOnClickListener, and it finds them with Utils.findRequiredView using literal integers, 2131230802 and 2131230805. Those numbers are generated resource IDs. They are valid only for one resource table. Once a layout or ID is added, the values can shift, and then findRequiredView either throws or grabs the wrong view. The same pair of literals appears in PassDialog_ViewBinding and TelPhone_ViewBinding. There, the field names and click handling show they map to R.id.btn_cancel and R.id.btn_tell.

I'll import com.sylavia.kykjinternetdoctor.R and replace each literal with its named constant. Because the value resolves at build time, the lookup follows whatever number aapt assigns. The listeners and the debouncing behavior stay the same. The dialog's layout probably still needs a check that it actually declares btn_cancel and btn_tell. A useful test would inflate the dialog, bind it, and confirm that both buttons resolve and that a click reaches onViewClicked with the right view id.